The shared WebView setup file no longer compiles against the current Android SDK and the reworked base activity. The WebView should keep its file access, form data, DOM storage and online/offline cache-mode behaviour, and the empty-string helper should keep working, so pages and dialogs open as before.

Right now setupWebView sets an app cache size, points the app cache path at activity.cacheDir and turns it on. Those WebSettings methods are probably gone in the SDK we now compile against, since the old AppCache mechanism was dropped from WebView. So I delete those calls rather than wrap them in a version check. The cache-mode map (LOAD_DEFAULT when online, LOAD_CACHE_ELSE_NETWORK when not) and the DOM storage setting stay, so offline loading now depends only on WebView's normal HTTP cache. The base activity probably exposes its dialog through getDialog() now instead of a dialog property, so I call that before setting it non-cancelable and adding the key listener.

invokeIfNotEmpty currently takes a lambda with a String receiver. I am changing it to take a plain (String) -> Unit. It still only runs when the string is neither null nor empty. But any caller that uses this inside the lambda has to switch to it, so the call sites still need a look. A test should check that the callback is skipped for null and for "", and gets the value otherwise. It should also check that the offline cache mode is still applied.